The UAV SDK registration flow passes bare integers around as result codes: 101 for success, 102 for a failed registration, 103 for errors such as denied permissions or exceptions during setup. These literals are repeated in the helper that requests permissions and registers the SDK, in the code that records registration state, and in the map fragment that reacts to the result. Nothing ties them together, and a reader can't tell what each number means. The codes should be named and shared, with behaviour unchanged.

Today UavHelper posts UavEvent.SDKRegisterResult(103) in four places. Two are in the permission callback, whether or not a rationale should be shown. Another is the permission request's error handler, and the fourth is the catch block after the "无人机模块注册失败" toast. setUavRegisterState treats only 101 as registered and sets BusinessManager.uavIsRegisterSuccess to false for anything else. The map fragment's handler compares the same status against 101 and 102 to pick the icon and dialogs. The meaning lives only in comments, and a typo in any literal would quietly change behaviour.

UavSpHelper in the base module is the natural home for these codes. It is already part of the UAV stack, and both UavHelper and the map fragment can import it. Success, failed and error each get a named constant: DJI_REGISTER_SUCCESS, DJI_REGISTER_FAILED and DJI_REGISTER_ERROR. I could declare the constants inside UavHelper or on the event class instead. Putting them in UavSpHelper keeps them next to wherever the registration state is probably persisted, though I still need to confirm that its values are exactly 101, 102 and 103. If they differ, this becomes a behaviour change and not a rename. The same cleanup is happening for GeoEvent codes such as 65670 and 65671, which move to EventCode, so this follows the same direction.

Whoever actually produces 101 and 102, probably the SDK registration callback in another file, should switch to the constants too, so no literal is left behind. A test should pin down three things. setUavRegisterState(DJI_REGISTER_SUCCESS) sets uavIsRegisterSuccess to true. DJI_REGISTER_FAILED and DJI_REGISTER_ERROR both set it to false. The constant values stay 101, 102 and 103.